In the "more lives" list, a live room that has no doctor can show the wrong content when its row reuses a view that last showed another live. The user sees the earlier live's title instead of this room's own. Each row must always show its own live's title and details, with or without a doctor, so the list never points users at the wrong broadcast.

The list in MoreLiveActivity recycles row views through the adapter's getView. My suspicion is that the binding code takes a different path when the entity has no doctorId, and that this path probably returns early or skips setting the title, so text left over from the previous live stays in the reused view. I still need to read the adapter to confirm where that branch is. Whatever the fix turns out to be, each field has to be bound, or reset, on every call, whether or not there is a doctor. That is better than dodging the problem by never reusing the convertView.

The only change in this file is a regression test. It copies live 10202 as a new live 10209 with its own activityName and no doctorId, and it holds the store lock while adding it. It waits for both rows to load, finds their adapter positions past the header views, and renders the 10202 row. It then passes that view back as convertView for the 10209 row. The test asserts that the 10209 title is shown and that the copied 10202 title "正在直播:光子嫩肤现场" is not. The fix itself is in another file, most likely the adapter.